The animated bars show the wrong stats. The HP bars (types 0–2) track armor against max HP. The MP bar (type 3) shows attack against defence. The experience bar (type 4) shows health against height. Each bar should show its own resource against that resource's maximum, so the UI reflects the unit's real state.

In the owner-refresh switch of AnimatedBar, each bar type reads the wrong pair of accessors. Types 0–2 take max from getMaxHp but set the target from getArmor. Type 3 uses getDefence as max and getAttack as target. Type 4 uses getHeight and getHealth. The bars animate toward meaningless values, and may overflow or underflow their max. The fix is to pair each bar with the accessors its meaning implies. HP bars use getMaxHp and getHp, the MP bar uses getMaxMp and getMp, and the experience bar uses getExpToLevel and getExp. The save logic has the same mix-up, testing getArmor and getCamp where it means HP and life state, so I am correcting those call sites as well.

Other places that read unit stats probably need a look for the same confusion. The target may still go past max or below zero, for example when HP is negative after death. Whether setTarget clamps that is something to confirm. A test should build a unit with distinct HP, MP and experience values, refresh a bar of each type, and check that max and target match those stats exactly.